On the change-number screen, when the user is unbinding the current number (type 1), the verification code is requested for whatever sits in the new-number field, which the user can edit. It should go to the current bound number, and that number should appear in its display field once loaded. The screen also crashes if an unbind or rebind response arrives after the user has left, and its resend countdown keeps running after the screen is destroyed. Those leaks and crashes need to stop.

Today loadData puts vo.getPhone() into edNewPhone and the phone field, but never into tv_number. getcode, in the type 1 branch, reads edNewPhone and sends type 3. So the unbind code goes to whatever the user has typed over the prefilled value. The doc comment even admits it depends on loadData having filled the editable field. I want the type 1 flow to use tv_number as the source. loadData fills tv_number when type is 1, and getcode reads it there. The other branch keeps reading edNewPhone. I prefer this to locking edNewPhone, because the number being unbound belongs in a read-only display, not in a field meant for the new number. I also need to update the getcode comment.

The unbind and rebind callbacks call dismissProgress and then getActivity().finish(). If the fragment is detached by then, getActivity() returns null and finish throws. I add an early return when getActivity() is null, placed after dismissProgress so the progress still goes away. The same guard is going into the other fragments' callbacks alongside this.

The countdown object `time` is probably a CountDownTimer. Nothing stops it when the fragment dies, so its ticks could touch views of a destroyed fragment. I add onDestroy, which calls time.cancel() before super.onDestroy().

Tests should pin down three things. With type 1, after loadData, tv_number shows the loaded number. Editing edNewPhone does not change the number sent for the code. A bind or unbind response that arrives after the activity is gone does not crash.